When Android recreates the SelneLix settings dialog, for example after a configuration change or after the process is restored, it fails. The dialog has no no-argument constructor, and its dismiss handling assumes the caller's views are always there. The dialog should survive recreation without crashing.

Today SelneLixSettingsDialog has only a constructor that takes the caller's LinearLayout and ImageView, and its comment says they must not be null because onDismiss uses them unchecked. The framework recreates a DialogFragment through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, the dismiss path calls indicatorView.setSelected(false) and hiddenLayout.setVisibility(View.VISIBLE) directly and would crash on null views. I'm adding a no-argument constructor that delegates with nulls, the same way LibraryDialog is getting one. I'm also guarding each of those two calls separately, since either view could be missing.

The handler cleanup of hideViewTask and updateTextTask stays unguarded because it doesn't depend on the views. I'll update the constructor comment so it says the views are null only on system recreation. Other methods that touch these views still need a look for null use. A test should recreate the dialog, dismiss it, and confirm nothing throws.